The star-channel share tests build their channels behind the server's back. They write a channel straight into the QChat cloud with a made-up id, such as 950000 plus the star id, instead of creating it the way a star owner would. Because of that, the channel lists these tests check are not the lists a real star has, and the channel ids they assert are ones no user could get. I want the tests to create channels through the test server's star state, so that they check real behaviour.

Right now the share test seeds "hall" with `QChatCloud.addChannel`, using `950000L + hebe` as the id. It then waits for the sub-list under the Hebe row to hold exactly one child showing "hall", taps that child's `choice_user_status`, and asserts that the received message carries the same invented id. This only passes because the fake cloud and the server's star state never meet. A star made by `createStar` probably gets a channel of its own when the server is involved, and the hand-seeded channel hides that.

I'll create the channel with `server.state.addStarChannel(hebe, other.uid, "hall")`, made by the star's owner, and keep the id it returns. The assertion on `getQChatChannelId()` then compares against that id instead of a formula. With a real star, the sub-list holds two rows, and "hall" is the second, so the wait, the tap and the name check all move to index 1. Matching by position is a little brittle. Looking rows up by name would be sturdier, but within this file index 1 is enough if the server orders the star's own channel first. That ordering still needs a check.

The room-share test in `RTCRoomActivityTest` has the same shortcut, with `970000L + star` and a direct navigate to `/main/Q_CHAT_CHANNEL`. It should create its channel through the server too. Instead of routing by id, it should open the channel the way a user does, from the Home tab's star page. That means making `starPage` and `openChannel` in `StarScreensTest` public so the other package can call them. The tests should still pin down that the share message lands on the channel the server made, with content "[星球消息]".